The multiple-permissions result contract compares permission checks and activity result codes against bare numbers such as 0 and -1. To a reader these are meaningless, and the comments have to explain them. The contract should read in terms of the platform's named meanings, "permission granted" and "result OK", with behaviour unchanged. The same cleanup should apply to the SDK-level check in MainActivity.

Today, MultiplePermissionsContract decides things in three places using raw integers. In the synchronous path it stops scanning once ContextCompat.checkSelfPermission returns anything other than 0. In parseResult it returns an empty map when resultCode is not -1 or the intent is null. When it builds the granted list, it maps each grant result to true only when it equals 0. The comments exist mostly to say that -1 means RESULT_OK and 0 means granted. I want to replace those literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and import both classes. The values are identical, so behaviour stays the same, and the comments can state intent instead of decoding numbers.

I am not touching the surrounding logic. That includes the extra-key string lookup, the null handling of permissions and grantResults, and the odd i_2 import, whose name is unclear. This is a readability pass, not a refactor, and mixing the two would make it harder to verify. A denied result is -1, so the check remains equality with the granted value rather than "non-negative" or anything looser. In MainActivity I am replacing the bare 33 with Build.VERSION_CODES.TIRAMISU for the same reason. A test should confirm that a RESULT_OK intent with mixed grant codes yields true only for granted entries. It should also check that any other result code or a null intent yields an empty map.